The reward video ad can hang. If the pre-load check fails, the resource code is not 2, 10 or 20, or the Kuaishou SDK has no load manager, the load never returns a result. Callers of loadAdOnly stay suspended, and loadAdAndShow never shows an ad or runs the fallback. Also, when a Guangdiantong ad has loaded but then reports an error, the listener tries to deliver a second result. Every load should end with a clear true or false. A failed load should run the fallback callback, and an error after a successful load should run the fallback as well.

Right now loadAdOnly wraps its work in suspendCoroutine and only resumes inside the branches for resource codes 2, 10 and 20. When checkBeforeLoad fails it just returns from the launched block, and any other resource code falls through the `when` without resuming. The Kuaishou path does the same thing: `adManager?.loadRewardVideoAd(...)` does nothing at all when getLoadManager returns null, so no listener is ever attached. loadAdAndShow awaits loadAdOnly and then calls showAd no matter what came back. It counts on showAd reading failedFlags to reach the fallback, but when a suspension is never resumed, showAd never runs.

I will make every path resume. A failed check resumes with false, the `when` gets an `else` that resumes false, and a null load manager sets failedFlags()[2] and resumes false through an elvis `run`. Once loadAdOnly always answers, loadAdAndShow can branch on that answer: show on true, call getFallbackCallback() on false. I prefer this to routing everything through showAd's flags. When the check fails or the code is unknown, no flag index is ever set, so showAd would have nothing to act on. The boolean the function already returns is the more direct signal.

The Guangdiantong listener needs care. Its onError calls it.resume(false), but that same listener stays alive after a successful load and can report errors while the ad is showing. At that point the continuation has already been resumed, and resuming it a second time would throw. So if loadedFlags()[0] is already set, onError invokes the fallback instead; otherwise it resumes false as before. I should probably check whether the Toutiao and Kuaishou listeners can fire twice in the same way. The KDoc comments that describe the old hanging behaviour have to be rewritten too. The full-screen video and native express classes have the same pattern and get the matching fix.

Tests should cover these cases. A failed checkBeforeLoad makes loadAdOnly return false and runs the fallback exactly once. An unknown resource code does the same. Resource 20 with a null load manager returns false and sets failedFlags()[2]. A Guangdiantong onError after a successful load runs the fallback without crashing, and a successful load still leads to showAd.